Reading a content Uri fully into memory is written out twice: once in the file picker's background task that builds a base64 data URI, and again as a private helper in the share code that uploads files. Both copies must be kept in step by hand. The Uri-reading logic should live in one place that both callers use, and neither caller's output should change.

FilePicker's doInBackground opens resolver.openInputStream(uri) in a try-with-resources block. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, then base64-encodes the result into a data URI that uses the resolver's type, or application/octet-stream when there is none. ShareHelper has a private read(ContentResolver, Uri) with the same loop. Since FilePicker is the helper that already deals with Uris, I'll move the loop there as a public static read and point both callers at it. I won't add a new utility class, because it would hold only one method. ShareHelper then imports FilePicker, calls FilePicker.read, and drops its private copy and the stream imports it no longer needs.

The shared method keeps the existing quirks on purpose. A null stream gives an empty array, which is why the doc comment says so. The loop stops on a read that returns 0 or less, and the stream closes on every path. The method throws IOException, so FilePicker's catch of Exception still reports failures through MallcommApplication.reportException, and ShareHelper's surrounding code still handles the exception as before. A test should check that the full bytes of a multi-buffer stream round-trip exactly and that a null stream yields an empty array.